In the MMSCA link activity, some local and parameter names say the wrong thing. A string that holds a whole HTML page is called a video URL, and the Referer value is called a "previous header". This misleads readers. The names should match the contents, with no change in behaviour.

In the response handler, the fallback branch pulls getmWebData() from the video_LinkfromWebPagehandler and passes it to webView.loadData as "text/html". So the value is page markup, yet the local is named videourl. In getNewHeader, the argument is stored under the "Referer" key after the headers from mUrlInfo are copied, so it is a URL, but the parameter is called previousheader. I'll rename them to pageHtml and refererUrl. Both are local or parameter names, so callers of getNewHeader keep working unchanged.

The sibling JS-web activity has the same loadData branch with the same misleading videourl name, so I'll rename it there in the same way. I'll tidy other nearby misnamed locals alongside it. No test needs writing, since behaviour stays the same. The build compiling and the WebView still loading the fallback page is enough to confirm it.